Server text fields (reply content, names, titles, error messages) are turned into readable text through several differently named TextUtil helpers plus an unclearly named call. Readers cannot tell these do the same job. One clearly named decoding step, used everywhere, is wanted.

Right now ReplyResult's getReplyContent, getReplyRealname and getTname return TextUtil.format output, while the ids, avatar and time come back as stored. Sibling classes do the same kind of thing under other names. BlogComment, BlogItem and AppointmentSuccess call TextUtil.normalize. The login handlers use toDisplayText and errorMessage. UrlEncoder calls a.a.a.a_2.a(text, "UTF-8"), whose meaning is unclear. These probably all decode the server's encoded text, but I should confirm each one before merging them. Keeping several names invites drift, and it hides what the getters actually do. So I route them all through a single TextUtil.decode rather than keep format as the canonical name, because "format" says nothing about decoding. The parse-error helper is renamed in the same sweep.

The change has to reach every caller, including the doc comments that mention the old names. DiseaseCourseImg, DoctorSocialPos, AppointSuccess and DoctorSuccess describe fields as not passing through the helper, and those comments must name the new one. I also need to check how decode handles null, since only UrlEncoder guards against null and empty input on its own side.

A test should cover three things. First, encoded non-ASCII input decodes as UTF-8. Second, it should record what happens to "+" and empty or null input. Third, fields such as the ids and time in ReplyResult stay raw.